The report-reasons screen ignores the `enabled` argument of `showReportReasons`. Its report button is always clickable, even when callers pass `false`, and changing `enabled` alone does not recompose the screen. Callers need the button's enabled state to follow the argument and to update when it changes.

At the moment `showReportReasons` builds its dirty mask by OR-ing in 48, which sets both bits of the second two-bit field. So `enabled` is never compared through the composer. The skip test `(dirty & 19) != 18` then depends only on whether `list` changed and on the lowest bit of `changed`. The `IconButton` call also hardcodes `true` for its enabled slot. Its changed mask is 1575942, which marks that slot's field as fully static (the 3072 part). A stray `enabled = true;` assignment afterwards overwrites the parameter as well. Together these make the argument dead.

I'll give `enabled` its own field the same way `list` has one: `composer.changed(enabled) ? 32 : 16`. That way the skip check reruns the body when only `enabled` flips. I'll pass `enabled` through to `IconButton` and remove the assignment. In its changed mask I'll drop the hardcoded 3072 and forward our bits as `(dirty << 6) & 7168`, which moves the 16/32 field into the slot's position. The base constant becomes 1572870. The default mask of 52 stays as it is.

A test should render with `enabled = false` and check that the report button is disabled. It should then toggle to `true` with the same list and confirm the button becomes clickable after recomposition.